The menu and text-entry setup in GfxUtil each work out where a box begins from its anchor with the same nested conditional, written out inline in two places. The copies can drift apart if one is fixed and the other is not. The drawMenu doc comment also describes its inputs with words that no longer match the parameter names: "spacing", "margin", "highlight", "background" instead of gap, inset, the sprite, fill, textColor, frameCount and ticksPerFrame. I want the placement logic kept in one place, with no change in behaviour. I also want the comment to describe the parameters under their real names.

At present drawMenu sets left from x and w, checking Graphics.HCENTER first, then Graphics.RIGHT, then falling back to x. It sets top from y and h the same way, using VCENTER and BOTTOM. The text-entry setup repeats the horizontal form for entryX. These are three copies of one rule: centred on pos gives pos-size/2, ending there gives pos-size, otherwise pos. I'll move that rule into a small private static helper. It takes the position, the size, the anchor, and the two flags to test for that axis.

I'm passing the centre flag and the end flag as arguments rather than writing separate horizontal and vertical helpers. One body serves both axes, and the call sites then show which flags apply. The order of the tests has to stay exactly as it is, with the centre flag checked before the end flag, so an anchor that has both set still centres. The integer halving of size also stays, so odd widths round as before. entryY is set straight from y and gets no vertical treatment today. I'll leave it that way, since changing it would alter behaviour.

The doc comment on drawMenu needs rewording so each input is named as it appears in the signature: list, select, textColor, gap, inset, fill, frameCount and ticksPerFrame. The meaning stays the same: -1 leaves the background to the caller, and any other colour is filled each frame. Nothing outside this class should need to change. A test could pin the placement down by opening a menu with HCENTER|VCENTER, RIGHT|BOTTOM and LEFT|TOP anchors and an odd width, then checking the resulting left and top. It should do the same for entryX.